The beauty settings, such as the whitening level, are not set up when the app starts. Moving the whitening slider on the edit screen's beauty tab should update those settings and visibly brighten the beauty preview, even on a fresh launch.

In `onCreate`, `CameraApplicationBase` sets up `instance`, `Sp` and `ToastUtil` before it registers the activity lifecycle callbacks. `BeautyParams` is never given the application context there. Its singleton probably needs a context to load or store its values, so the first screen to touch it may find it unready. The beauty tab is that screen: its slider writes the colour level that the preview reads. I could call `init` lazily from the beauty fragment. Initialising it at startup, next to `Sp.init` and `ToastUtil.init`, matches how the other app-wide singletons are prepared and makes it ready before any activity exists. I still need to check that `BeautyParams.init` is cheap and safe to run on the main thread at launch.

A Robolectric test should cover the whole flow. It opens the editor, switches to the beauty tab and sets the whitening seek bar to 100. It then checks that `BeautyParams.getInstance().getColorLevel()` becomes 1 and that `EditStateManager` reports a colour level of 1. Last, it compares the preview snapshot's centre pixel before and after and asserts that the blue value goes up.